The pre-chat form's input row no longer fits the rest of the form. The listener it reports to now lives with the form's adapter under different callback names. The colour helper is now called on the view, and the field model and row binding use new names. The input holder should report every text edit through the shared listener again and show its marker only for required fields, so the form builds and behaves as before.

Right now InputFieldHolder imports DorveNoListener from app.dorveno.config.DorveNoConfig. On every afterTextChanged it calls onFieldChanged with field.key and the editable's text, passing null when the Editable is null. It colours the EditText through getColorCompat(itemView, …) and toggles binding.requiredIndicator from field.isRequired. That listener now sits inside the DorveNoConfig adapter in the com.synevik pre-chat-form adapters package, and its text callback is onValueChanged(key, value). So I point the import there and rename the call. I keep the key and the null pass-through exactly as they are, because the form probably relies on a null value to clear an entry. I could add a bridge method under the old name, but the sibling holders (OptionHolder, GdprHolder, ContinueButtonHolder) are all moving to the new interface at the same time, so one consistent shape is cleaner. getColorCompat is now used as an extension on the view in the other holders, so I call itemView.getColorCompat for the text and hint colours here too. The marker becomes binding.label, driven by field.required. The IME action choice and the background drawable stay untouched.

A test should type into the field and check that onValueChanged receives field.key and the typed string. It should also check that a null Editable reaches the listener as null. Finally it should bind one required field and one optional field and check that the label is VISIBLE for the first and GONE for the second.